The method on DeliveryViewModel that recalculates whether the delivery "next" button is enabled is misspelled as "updateNex" in its name and log message. It should read "updateNext" so the name is correct, searchable, and matches log output.

Right now DeliveryViewModel exposes updateNexButtonState, which posts to nextButtonEnable. In list mode the value depends on selectedStreet and the number rules; on the map, geocoding sets the button instead. The Timber debug line repeats the same typo. Nothing is functionally wrong, but the missing "t" makes the method hard to find when grepping for "Next" and makes logs inconsistent with the nextButtonEnable field. The fix is a plain rename of the method and its log string, with no change to behaviour.

Because this is a public method, every caller has to move with it. Inside the view model, the mapScreenType observer calls it. DeliveryFragment calls it from the number observer and from both text watchers, for the search field and the number field. I'll rename all of these together. A quick project-wide search for the old name should confirm nothing else refers to it, so the build doesn't break. Behaviour stays identical, so existing tests only need the call site renamed.